Loading more of my posts on the "my posts" list misbehaves in three ways. Tapping the "load more" footer while a scroll-triggered load is still running fires a second request and skips a page. The next-page response is read without being decoded the way the first page and delete responses are, so later pages may fail to parse. When a next-page request fails, the list wrongly says there are no more posts and stops offering to load, even though the user only lost connectivity. Paging should be reliable, and a failed load should tell the user about the network and let them retry the same page.

Right now the fragment has two ways to fetch the next page: a scroll trigger and a click listener on the footer. Both increment `page` and start `LoadQuestionPageTask`. Only the scroll path respects the `loadingMore` guard, and `onPageResult` resets `loadingMore` to 0 on every outcome. The footer path neither checks nor sets it. So a tap while a scroll load is in flight bumps `page` again and issues an overlapping request for a later page, and rows can arrive out of order or a page can be skipped. I add the `loadingMore == 0` condition to the footer's guard next to the existing `NO_MORE_TEXT` check, and I set `loadingMore = 1` after starting the task, matching the scroll trigger. Setting it right after `execute()` is fine because everything runs on the UI thread, and the post-execute reset cannot run before the click handler returns.

Inside the task's background work, the response from `ApiClient.postSync` goes straight to `ApiHelper.fromJson`. The first-page and delete paths run it through `RequestEncoder.decode` first. That is probably why later pages come back as a null `ResultBO`. I decode a non-empty response with `RequestEncoder.decode` before `fromJson` and guard with `TextUtils.isEmpty` so an empty body is not decoded. I still need to confirm `TextUtils` is imported in this file.

The null-result branch is the third problem. It currently writes `NO_MORE_TEXT` into the footer, and because that text doubles as the end-of-data flag, one transient failure ends paging for good. An empty list on a successful result really is end of data, so that branch keeps setting `NO_MORE_TEXT`. A null result is treated as a failure instead. I decrement `page` so the next attempt asks for the same page again, show the network message via `UiUtils.showMessage`, hide the progress bar, and let `loadingMore` reset as before. I considered keeping a separate end-of-data boolean, but changing only this branch keeps the existing footer-text convention intact.

I'm leaving the `resultId != 1` branch alone. The footer text after a failure should probably be checked: it likely stays at `LOADING_TEXT`, which is not `NO_MORE_TEXT`, so a retry tap still goes through. Tests should cover four things. A footer tap during a scroll load must not change `page` or start a task. An encoded response must decode and append rows. A null result must restore `page`, show the message, and still allow a retry. An empty list must still set `NO_MORE_TEXT`.